When the system destroys a screen that is not on top, the module loses track of which screen is current. For example, a user opens a question and then one of its answers. If the question's page is destroyed in the background, the module stops treating the answer page as its current screen, so anything that relies on the current screen acts on the wrong one. The answer page, which is still on top, should stay current.

BaseActivity pushes itself onto ViewManager's stack when it is created. In onDestroy it calls ViewManager.pop() unconditionally, which assumes the activity being destroyed is the one on top. That holds when the user backs out. It does not hold when the system destroys an activity lower down. Then the pop takes off whatever is on top, here the answer page, and leaves the destroyed question page in its place. BaseActivity.getActivity() then probably reports the wrong screen, likely because it reads ViewManager.getNowActivity().

I want onDestroy to take off this activity, wherever it sits, and leave the rest of the stack in order. I'll work with the stack operations ViewManager already offers rather than add a new method to it. I pop entries from the top into a list until getNowActivity() is this activity, then pop this one. After that I push the saved entries back in their original order, inserting each one at the front of the list as I pop it. The loop also checks activityCount() so it ends if this activity is not on the stack at all. What pop does on an empty stack after that still needs a look. The whole block stays inside the existing try/catch.

The test in AnswerTest covers the scenario directly. It signs in and taps a question in the 推荐 list on the home page. It builds QuestionDetailActivity through a Robolectric ActivityController so it can be destroyed on demand, then taps an answer to open AnswerDetailActivity. It then runs the question controller through pause, stop and destroy. Finally it asserts with assertSame that BaseActivity.getActivity() still returns the answer page.